The icon and label lambdas, such as the repeat-save label, cast their composer argument to a project-local UiComposer wrapper instead of the real Compose runtime Composer. They should work directly against the standard androidx Compose runtime type, so these lambdas line up with the runtime that actually invokes them.

Right now RepeatSaveLabel.invoke casts composerArg to runtime.UiComposer. It then uses getSkipping() and skipToGroupEnd() to skip work when the low two bits of changedArg equal 2. The runtime that calls these lambdas hands over its own Composer, so the wrapper type is a mismatch that has to go everywhere at once. PreviousVerseLabel and ComposeInvoker get the same swap, and ComposeInvoker also moves from ComposeUi.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags.

I only change the import and the cast to androidx.compose.runtime.Composer. The skip check and the tint logic stay exactly as they are, because getSkipping() and skipToGroupEnd() exist with the same names on the real Composer. I'd rather not keep UiComposer as an adapter, since that adds another layer for no gain. Other files that still cast to UiComposer probably need the same edit, and I still need to look for them. A test should render the label with changed bits equal to 2 while the composer is skipping, and confirm that it skips the group instead of drawing.